The detail export handler for other outbound documents keeps its query result in a local called `ocVipSaleCancelOrderVOList`. The name points to VIP sale cancel orders, which this handler has nothing to do with. Sibling export handlers carry similar leftover names such as `sgTransferPageVOList`. The local should have a name that says what it holds, so that readers are not misled about which document type is being exported.

In the detail export, the list from `sgBPhyOutOtherQueryBiz.queryItemPagingList` is stored in `ocVipSaleCancelOrderVOList`. The name probably came along when code was copied from another exporter. The list is used twice: once in the `CollectionUtils.isEmpty` check that returns an empty list early, and once when it is passed to `CamelTransformUnderlineUtils.transferToUnderLineList`. Both uses are in one method, so renaming the local affects only this method, and behaviour stays exactly the same. I'll name it `outOtherExportDtoList` to match its element type `SgBPhyOutOtherExportDto`.

The same leftovers appear in the other export handlers: the adjust, transfer-order and in-other detail handlers, plus the out-other, in-other and adjust header handlers. I'll rename those as well, each after its own type, for example `adjustExportDTOList`, `transferExportDTOList`, `inOtherExportDtoList` and `adjustInfoVOList`, so the exporters stay consistent. Beyond that I keep the scope narrow. I won't pull the shared query, check and transform flow into the base `DynamicExcelExporter`. That would be a real restructuring and would carry risk. Since these are pure local renames, a new test isn't needed. The work is to make sure everything compiles and that no reference still uses an old name. The existing export tests, if there are any, should still pass without changes.